Two problems on the cleanup screen need fixing. First, on the document page, when a selected document cannot actually be deleted, it still vanishes from the list after the user confirms the delete dialog. The user then believes the file is gone when it is still on the device. A document should stay listed unless its deletion really succeeds. Second, on the video page, the two tabs it hosts are not cleaned up together with the page. When the video page is removed, those tab pages should go with it and should not linger in the activity.

On the document page (DocumentCleanFragment), the delete button leads to a NormalDialogFragment confirmation. Confirming it probably drops the selected tracks from the decorator's track list without checking whether each delete worked. A MediaTrack with a content URI that the resolver refuses to remove is therefore hidden anyway. I want the list update to depend on the result per track, so that only tracks whose deletion succeeded are taken out and any failures remain. I prefer this to reloading the whole list from storage after the delete. A reload would be heavier and would lose the page's current state. Filtering by outcome keeps the change local. The edge case is one selected track that cannot be deleted: after confirmation, the list must equal exactly that track, not an empty list. A mixed batch where some tracks succeed and some fail should behave the same way per track.

The video page (VideoCleanFragment) holds two CyleLorFragment tabs. The likely cause is that these tabs are attached through the activity's supportFragmentManager, perhaps through an adapter built with the activity. If so, they outlive the page and can pile up if the page is recreated. They should be owned by the page's childFragmentManager, which probably means building the pager adapter from the fragment itself. Then removing the page takes the tabs down as well. Whatever wiring reaches the tabs through the activity's manager still needs a look so that it does not break.

The tests should pin both behaviours. For the document page: open tab 4 with one track that cannot be deleted, select it, click delete, confirm the dialog, idle the main looper, and assert that the decorator's tracks still equal that single track. For the video page: open tab 3 and assert that the page's childFragmentManager holds exactly two CyleLorFragment instances. Then remove the page with commitNow and assert that the activity's manager holds no CyleLorFragment.